The MIDlet test classes for account, payment and bill jobs each carry their own copy of the same setup and helpers. Each one starts the banking MIDlet, waits out a leftover wait screen, counts the SMS messages already sent, fetches the next SMS, checks its prefix and decrypts it, and opens and picks from embedded lists. The copies have started to drift. The logic should live once in the shared test host so every test class behaves the same and new tests are easier to write.

Today the host offers `sms(int count)`, which polls `Connection.SENT` for up to 10 seconds and returns the text of the count-th message. Each test class keeps its own `smsCount`, sets it in its `@Before` after starting `BankingMidlet` and waiting while `shown()` is a `TimedGui`, and then calls `sms(++smsCount)`. On top of that, the payment and bill tests each define `nextRequest` and `pick` with small differences. Bill tests wait for "Northwind Money" inside `nextSms`, payment tests wait inside `nextRequest`, and account tests do not wait inside `nextSms`. I want the host to own the counter. `startApplication` will record the baseline, and `nextSms` will wait until `SENT` has more entries than have been seen, then return that entry and advance. A per-class count passed into `sms` is what let the copies drift, so I am dropping it.

`nextRequest` will take the code and the user ID. It will check the "code userId," prefix and fail with an `AssertionError` carrying the SMS text, because the host has no JUnit `assertTrue`. It then waits to be home and decrypts with "123456". `nextSms` itself will not wait for home, because the account tests assert on other screens after an SMS. `pick` moves over with the raw key codes -5 and -2. The payment, bill and account test classes need their `@Before` methods and call sites updated, and the bill tests' unused FIRE constant goes. The existing assertions on decrypted requests should still pass unchanged. They will confirm that the counter advances one message at a time across several requests in a single test.